In the pulse-sources history list, the batch "clear all" action does not clear every reading. The list hides its grade tabs and already shows readings of every grade, so clearing must remove readings of every grade too. It should send the indicator plus an empty grade meaning "all". Afterwards both the records and the rows must be gone.

The pulse list hides its grade tabs. The existing test already checks that it asks for the readings of every grade: a normal SpO2 reading with heart rate 72 and a second reading with 118 both show up as rows. Clearing is a separate request. It sends no ids, only the indicator and the current tab's grade. My guess is that the clear path still takes the grade from a tab that is hidden, so it sends a specific grade instead of "" and leaves the other grade's readings behind. I want clear to use the same "every grade" rule the listing uses, rather than adding special handling in the backend.

The test extends pulseSourcesListShowsEveryGrade. It clicks the title bar's right view to enter batch delete, presses tvCancel (清空), and confirms. It then waits until BackendStandIn.records(me) is empty and until neither the "72" row nor the "118" row remains. Checking both grades is the point: clearing only one of them would still fail the test. The list-side change that sends the empty grade still needs a look in the list code.